The weather icon in the actual-weather card is always loaded from the hardcoded production host, whatever environment the app is running against. Test and staging builds should pull it from the base URL that matches their configured environment.

Right now WeatherActualViewHolder normalizes the icon code with WeatherTextUtils.normalizeCode and feeds that code into a format string, together with a literal production base URL. So the icon path under /resources/images/icons/weather/116x116/ is always fetched from one fixed host. The same literal also sits in the traffic view holder and in the forecast list adapter, and a literal production api host sits in the radar map GIF URL in the combined adapter delegate. They all need the same treatment so that one screen doesn't mix hosts.

I'll run the base URL through AppConfig.environmentUrl and keep the format string and the normalized code as they are. The icon description and the URL then still come from the same code. Wrapping only the base, and not hand-rewriting each full URL, keeps the per-environment mapping in one place. I still need to check how environmentUrl handles a host it has no mapping for. Probably it returns the input unchanged, and production should resolve to today's URL. A test should pin down that for a given icon code the built URL uses the environment-resolved base followed by the unchanged path.